Tapping a coupon entry on the "my orders" page opens nothing, because the page has no way to act on a coupon item. It should open whatever the coupon's action points to, the same way other action items in the app open, so users can reach what the coupon offers.

WeShopMyOrderView holds the activity and already implements the scroll callbacks and a static getActivity accessor. Nothing on it takes a CouponItem and acts on it. A coupon's action then has nowhere to go from this page. The app already has ActionLauncher for turning an action into navigation. I plan to add a small public method to the view that passes the coupon's action and the view's activity to ActionLauncher.launch, with null as the third argument. I prefer this to building intents by hand in whatever click listener calls it, because it keeps coupon navigation consistent with the rest of the app. I am marking it final and giving it a one-line comment.

I still need to check what ActionLauncher.launch does when the item's action is null or empty, and what the third parameter means, because passing null there may drop something a coupon needs. The caller, probably a coupon list listener or adapter, has to be wired to this method. A test should tap a coupon whose action is known and assert that the matching activity is the next one started.